The doubt/ticket list misbehaves in two ways. When a row's JSON fails to parse, the row keeps showing text and a click action left over from an earlier item. Filtering also changes the adapter's data while the background filtering runs, not only when results are published. Rows should show cleanly and the filter should be consistent.

In onBindViewHolder, the JSONException catch only prints the stack trace. ViewHolders are recycled, so a row whose JSON fails to parse keeps the date, ticket number, category and status text of whatever item last used that holder. The relativeLayout click listener from that item also stays attached, so tapping the broken row opens the wrong ticket. I'm clearing the four TextViews and nulling the listener in the catch. That way a bad item renders blank and does nothing, instead of posing as another ticket. I prefer this to hiding the row, because hiding would change the layout and item count.

In performFiltering, the code assigns straight to the jsonArray field. That runs on the filter's worker thread while the UI thread may be binding from the same field. I'm computing into a local resultList and returning it through FilterResults. That leaves the field assignment to publishResults, which probably already does it, though I should confirm. A test should check that an empty query restores the original list, that "mat" matches "Maths", and that a malformed item binds as blank and has no click action.